The order status comparator is not a real ordering: it returns 0 when the expected delivery and expected shipment dates both match, and 1 otherwise, whatever the argument order. Sorting with it gives unpredictable results and breaks the Comparator contract. It should order by expected delivery date, then by expected shipment date.

Right now compare pulls the expected delivery (EDD) and expected shipment (ESD) dates from both arguments. It returns 0 when YRCDateTimeUtils.equals holds for both pairs, and 1 in every other case. So compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and any sort or sorted collection built on it behaves arbitrarily. I'll keep the existing equality check as the fast path. After that I compare EDD first and fall back to ESD only when the EDDs tie.

The dates can be null, so I'll put the null-aware comparison of two Timestamps into a small private helper instead of repeating it. It treats a missing date as earlier than any present one, and two missing dates as equal. The Javadoc needs updating to describe this ordering.

One edge case: YRCDateTimeUtils.equals may treat two timestamps as equal when Timestamp.compareTo does not, for example by ignoring nanoseconds. If so, the equality fast path and the ordering could disagree. That is worth a look.

Tests should cover:
- swapping the arguments flips the sign;
- the ESD tiebreak when the EDDs are equal;
- nulls sorting first;
- identical dates returning 0.